The `idle` helper in the `GameTestBase` test base spells out `java.util.concurrent.TimeUnit` in full inline, while the rest of the file uses normal imports. This is inconsistent and harder to read. It should match the file's import style, with no change in behaviour.

Right now `idle(double seconds)` converts seconds to milliseconds by casting `seconds * 1000` to long. It passes that to `ShadowLooper.idleMainLooper` together with the fully qualified `java.util.concurrent.TimeUnit.MILLISECONDS`. The file already imports `java.util.ArrayList`, `java.util.List` and `java.lang.reflect.Field` at the top, so the inline qualified name is the odd one out. There is no functional problem. The cleanup is purely about readability and keeping one style.

I'll add an import for `java.util.concurrent.TimeUnit` next to the other `java.util` imports and refer to `TimeUnit.MILLISECONDS` in `idle`. Before that, I should check that nothing else in the file or its imports declares a `TimeUnit` that would clash. The millisecond conversion and the looper call stay as they are, so existing tests should pass without change. No new test is needed, because behaviour is identical.